Several names in the pledge-pay helper misdescribe what they hold, which makes the balance check and the consume flow hard to follow. The string compared against the local card balance is called `cardNo` even though it holds the cloud card balance. The field wrapping `CardTransactionApi` is called `pledgeService`, and string parameters of `syncCardData` and `queryCardList` carry names that don't match their documented meaning. I want these names to say what the values actually are, with behaviour unchanged, so that callers and reviewers can reason about the consume and card-list flows without tracing every value by hand.

Today `PledgePayUtil` keeps a `CardTransactionApi` in a field named `pledgeService`. It uses that field for `sendCardUpdate` and for `sendCardConsume`. The name suggests a separate pledge service, but the object is the general card transaction API. I'll call it `transactionApi`. That matches the type, and a reader meeting it in a call site won't go looking for some other service class.

The worst name is in `queryCardList`. A local `cardNo` is filled from `cardInfo.getCloudCardBal()`. It is then parsed with `Integer.parseInt` and compared against `info.getBalance()`. The inline comment already admits it is the server-side default card balance, while the variable says card number. Right beside it sits `cloudCardNo`, which really is a card number. Having both invites someone to swap them. Renaming it to `cardBalance` and updating the comment makes the comparison read as what it is, a balance-to-balance check. The parse, the emptiness check and the state branch stay exactly as they are. I'm not touching the parse or what happens when the string isn't numeric, because this is meant to be a pure rename.

The first parameter of `queryCardList` is `financeinfo`. It is the JSON that Gson turns into a `PledgePayInfo`, from which the query list and default city are read. I'll call it `txninfo`. That fits the transaction framing used elsewhere and drops the vague "finance" label. In `syncCardData`, the string parameter `requestParamMap` is documented as the user's original order information, and it isn't a map at all. I'll rename it to `cardRecord`, update its `@param` line, and pass it to `sendCardConsume` in the same position.

Parameter renames don't change any call site in Java. Still, `SupplementDataUtil` calls `syncCardData`, and its locals are tangled. A variable named `cardRecord` holds the token, `galneLinToken` holds the literal "1" that lands in `isNeedDecrypt`, and `galneLinCardId` holds the sync data. I'll rename those so each local matches the parameter it feeds: `cardRecord` for the sync data, `token` for the token, and a name for the "1" flag. The argument order stays the same, so the same values reach the same slots. The same clean-up is going through sibling classes, such as the log uploader and the websocket client, with the same rule: names only, no logic.

I'm choosing renames rather than wrapper types or a refactor of the consume path because the goal is readability without risk. Any structural change to how the consume request or the balance comparison is built would need its own review. The only way a rename can go wrong is a missed reference, and the compiler catches that. Javadoc and inline comments are the exception, which is why I'm updating the `@param` and the balance comment by hand.

For verification, the project should compile, and any reflection or string-based lookups of these names probably still need a look, though I expect none for locals and private fields. A test worth keeping would pin `queryCardList` behaviour: when the server balance string equals the local balance and the card state is non-zero, the callback receives code "5". It should also confirm that `SupplementDataUtil` still passes the token, the "1" flag and the sync data into `syncCardData` in that order.